The phone layout of the cloud storage manager is a class named CloudStorageManagerView2. That name does not say what the class is for, and the "2" suffix misleads readers. Give it a name that says it is the phone view, without changing how it behaves.

Right now StorageListController checks WindowUtils.isTablet. Tablets get StorageManagerView. Phones get CloudStorageManagerView2, plus a PathGalleryPresenter that is registered with ObserverHub on that view's path gallery. Apart from comments, the only way to tell the phone variant from the tablet one is that branch. The "2" suffix says nothing about the form factor, and the comment in the controller has to spell out the difference. I'm making this a pure rename of the class to PhoneStorageManagerView, and the file moves with it. That means updating the constructor, every CloudStorageManagerView2.this qualifier inside the anonymous click listeners, the instantiation in the controller, and the comment there.

I'm keeping the base class CloudStorageViewBase2 as it is. Renaming it too would widen the change beyond naming the phone view. I still need to check whether any other code refers to the old class name, for example layouts, proguard rules, or reflection. Behaviour should stay identical, so no new tests are needed. Existing builds and any UI tests for the phone storage list should just keep passing.